The block in StartScreen that sets up the device's other apps (browser, settings, permission dialog, screen-capture consent) is hard to read. It calls RuntimeEnvironment.getApplication() over and over, and the permission dialog's intent filter is registered in the middle of the activity registrations, away from the other filters. I want this setup tidied so a reader can see at a glance which activities exist and which intents each one answers. The simulated device must behave exactly as before, including failing on intents no installed app handles.

Right now the setup fetches the application from RuntimeEnvironment four times: once for the shadow package manager, once to build the request-permissions intent for POST_NOTIFICATIONS, once for the MediaProjectionManager's screen-capture intent, and once to turn on checkActivities. The registrations also interleave. The browser, settings and permission dialog activities are added, then the permission dialog's filter, then the screen-capture activity, then the browser and settings filters. That order suggests a dependency that doesn't exist, and the repeated lookups make the long lines harder to scan.

I'll hold the application in one local, app, and use it for the package manager, the permissions intent, the system service and the shadowOf call that enables activity checking. It's the same object each time, so nothing changes at runtime. Then I'll move the permission dialog's filter down with the browser and settings filters, just before checkActivities(true). All activities get added first, then all filters. I could also collapse this into a helper that registers an activity together with its filters, but the ComponentName for the permission dialog is built from the package of the permissions intent, and the screen-capture component comes from a system service. A helper would hide those differences more than it would save, so I'm keeping it inline.

Nothing outside this block needs to change. The filter() helper keeps being called with the same arguments, and checkActivities(true) still runs after every activity and filter is registered. As far as I can tell, the order among addIntentFilterForActivity calls doesn't affect how an intent resolves. Still, the existing start-screen flow should run unchanged to confirm it. The browser should open http and https links, settings should take the overlay-permission and general settings actions, and the permission and capture-consent screens should resolve. An unhandled intent, like a pay app's, should still fail as it would on a phone.